On the help publicity screen, two list behaviours need pinning down. The first is the log tab. When the user pulls down to refresh, the old rows should clear right away, and the first page should then reload in their place, so stale entries never sit beside fresh ones. The second is the finished-projects tab. A name search should filter the rows the user already sees without replacing the list's adapter, so the list state stays consistent. The same refresh behaviour is wanted across the app's other lists, and these rules need tests so they don't regress.

Right now the HelpPublicityActivityTest log-tab test waits for ten rows and then goes straight to a pull-up, expecting twelve. Nothing in it checks what a pull-down does. The intended behaviour is that a pull-down empties the shown rows at once and then reloads page one. If the screen only replaced rows once the reply arrived, the old rows would stay visible while the request was in flight, and any mix-up with paging would go unnoticed. So I add a pull-down before the pull-up, and right after it I assert that getCount equals only the header and footer views. Then I wait for ten rows again. Checking the count against headers plus footers, not zero, keeps the test valid whatever extra views PullToRefreshListView adds.

For the finished-projects tab, the search for " 宋奶奶 ", with spaces around it, has to narrow three rows down to one. I also want to be sure the activity reuses the adapter already attached to the list and does not build a new one. I capture done.getAdapter() before typing and assertSame afterward. A fresh adapter would probably still show the right rows, but it would point to state being rebuilt, not updated.

The same rules run across the other list screens: group detail, group list and special help. One test for each of them asserts the emptied count right after a pull-down or a search. The activity code behind each of those screens probably needs a look too, so that it clears its data and notifies the adapter synchronously before it fires the request.